The eye-beauty editor screen uses bare numeric literals where the Android framework has named constants: the window feature is stored as 1, the centering rule on the image container is passed -1, and the highlight paint colour is set to -1. Readers must decode these from memory or from comments. The code should use the framework's named values so its intent is clear on sight. This matches a readability cleanup across the app, and behaviour must stay the same.

In the eye editor activity, three literals carry framework meaning. The `windowFeature` field defaults to 1, which is `Window.FEATURE_NO_TITLE`. The container's layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 means `RelativeLayout.TRUE`. In the paint-initialisation branch guarded by `paintsReady`, `editorView.paint.setColor(-1)` uses -1, which as an ARGB int is opaque white, `Color.WHITE`. Each literal equals its constant exactly, so swapping them changes no behaviour. That includes the field's default value, which other code may read or override. Once the constant speaks for itself, the comment on the -1 becomes redundant, and I drop it instead of keeping it next to the named value.

The only new import needed is `android.view.Window`. `Color` is probably imported already, since the class uses `PorterDuff` and `Paint` nearby, but I need to confirm that. The same cleanup is happening in other classes (layout params, toast durations, typeface styles, orientations), so I keep naming consistent with them: `RelativeLayout.TRUE` and the framework colour constants. I rename nothing else. The surrounding comment on `mode` and the halving factor stay as they are. There is no behaviour to pin down beyond what already exists. A quick check that the activity still opens without a title bar, with the image centred and highlights drawn in white, would confirm that the constants resolve to the same values.